The screen for vehicle charger types still uses the old screen base API. That API has been reworked across the app, so the screen no longer fits its base class and cannot build. The base class now takes the property type as a second type argument. The lifecycle hooks, the way widgets are created, the access to the owning app context and the shared description-label helper have all moved or been renamed. Please bring the screen in line with the new API. It must behave the same as before: it shows the socket and adapter-cable rows, each with its comma-joined value from the current vehicle profile.

Today the screen extends ScreenBase with a single type argument. It overrides createNavView, bindView and onTaskKitReady. It reaches the app through context, so it uses context.viewKit.newView and context.viewKit.createView, and it gets its task through context.taskKit.newTask. The description comes from an extension function, navView.buildDescriptionLabel, in app.settings.view. The socket and cable sets are built with SetUtils.union on profile.connectors and profile.adapters. The other screens in the project move together onto the new base API: populateView in place of bindView, prepareTaskContext in place of the older task hooks, host in place of the app-context field, and createWidget in place of createView. This screen has to follow, or it stops compiling.

Most of the work is renaming. The class declaration gains NavSettingView.SettingProperty as the second type argument. createNavView becomes inflateView and uses host.viewKit.createWidgetWithStyle with the same R.attr.mobile_vehicleProfileCondensedListStyle. bindView becomes populateView. Every widget for a category header or a row is created through host.viewKit.createWidget. The rows get their models through setModel(socketsModel) and setModel(cablesModel) instead of property assignment. I keep the order of the calls unchanged, because the comment says rows are added in call order, so each category header must come before its row. The description label now comes from buildDescriptionLabel in app.ui.search, called with navView and host passed in explicitly.

The task hook has a real change beyond the rename. The old code ignored its taskKit parameter and went back through context.taskKit.newTask. Under prepareTaskContext I use the parameter the framework hands in, taskKit.getService(VehicleProfileTask::class.java). I keep the non-null assertion, because the comment there relies on a missing task failing before either row gets a value. The old body resolved the merged strings against displayContext. In this hook I resolve them against viewContext, which I expect the new base class to provide. I still need to check that it is set by the time prepareTaskContext runs.

I considered keeping SetUtils.union, but I would rather not depend on that utility for one call. Mapping each connector and adapter to its connectorType into a HashSet does what the comment describes: each socket type is listed once. One catch is ordering. A HashSet does not promise any particular iteration order. So the comma-joined text may list types in an order that differs from before, unless VehicleProfileHelper.toDisplayItems sorts its input, which I should check. I also need to confirm that union merged by connector type and not by some other key. If it did something else, the values shown in the rows would change.

Other things to check: the restoreState click-listener wiring stays as it is. The title and description resources are unchanged. The empty argument arrays still pick the plain resource strings for both the sockets and cables titles. Any subclass or caller that relied on the old hook names for this screen would also need a look.

A test should pin down a few things. The first is that a profile with several connectors of the same type shows that type once in the socket row, and the same holds for adapters in the cable row. The values should be comma-joined, for example "A, B" for two types. Both rows should be filled before the task executes. Finally, the header and row views should appear in the expected order, with the charging-connectors header first, then the sockets row, then the adapter-cables header and the cables row.